The court statement main screen reads the repository's categories and submit states with the LiveData `observe` call. Those states now come from a reactive stream, so this no longer works. The screen still needs to show loading, fill the categories, report errors and handle submit results. It must stop reacting once its view is gone.

The fragment attaches `observe(viewLifecycleOwner)` to `viewModel.repository.categoriesState` and `submitState`. The repository probably exposes these as Rx sources now, so that call no longer fits. The fragment already collects its Rx work in `compositeDisposable`, including the `bindEditText` binding for `court_id`. I will subscribe to both states there and leave the `when` branches unchanged. This keeps one way of tearing things down. I prefer it over wrapping each stream back into LiveData, as another screen does with `toLiveData`.

The subscriptions are made before `loadCategories()` is called when `categories` is empty, so the first response is not missed. LiveData gives a new observer the latest value and always calls back on the main thread. I still need to check whether these streams replay their last state and which thread they emit on. I also need to confirm `compositeDisposable` is cleared in `onDestroyView`. A test should check that progress, success and error update the UI, that a submit success dismisses `loadingDialog`, and that nothing fires after the view is destroyed.